The account activity status filter works out each transaction's status through a separate mapper in the transactions package instead of the same status conversion the UI uses. It should derive the status straight from the transaction's status and FX claim status, so filtering agrees with what users see.

For a Transaction item, ProviderNameFilter compares its stored TransactionStatusUi by reference with the result of TransactionStatusMapper.statusOf(transaction), which it recomputes on every call. That ties this viewmodel code to the transactions package for a conversion that TransactionStatusUi.Companion.fromStatus already offers. I want the filter to call fromStatus with transaction.getStatus() and transaction.getFxClaimStatusEnum() directly. Then I can drop the mapper import and keep the reference comparison, since fromStatus probably returns the same shared instances. I'll also update the comment so it names the new source.

I still need to check how fromStatus handles a null FX claim status, and whether it gives the same result as statusOf for every input, above all for FX claim cases. I'll search for other callers of TransactionStatusMapper before deciding whether it can go. A test should check that a filter holding a given status matches transactions that map to it and rejects those that don't, covering transactions both with and without an FX claim status.